The title/subtitle binding exposes its two TextViews as `titleView` and `subtitleView`. Screen code expects the names it uses for the other question bindings, `crastinationQ2FirstText` and `crastinationQ2SecondText`. The binding should expose those names so callers can reach both texts consistently.

Today `TitleSubtitleBinding` takes two `TextView` arguments after the component and root. It stores them in the public final fields `titleView` and `subtitleView` and passes 0 to the `BindingMapper` super constructor. Sibling bindings are moving to `crastinationQ…firstText`/`SecondText` style names, so this one is the odd one out. Callers probably already refer to the Q2 names. I rename the fields and constructor parameters instead of adding alias fields, because two public names for the same view would invite drift. The super call stays as it is.

Both parameters share the `TextView` type, so the compiler cannot catch a swap. I keep the position mapping unchanged: the first argument becomes `crastinationQ2FirstText` and the second becomes `crastinationQ2SecondText`. Every reader of `titleView`/`subtitleView` and every concrete subclass or caller that passes the views still needs a look, so they pick up the new names. A test should build the binding with two distinct TextViews and assert each one lands in the expected field.